The generated database implementation for AppDatabase does not line up with the Room and SQLite support libraries the rest of the data layer uses. It builds its open helper from classes in bare `room` and `sqlite` packages, while the schema delegate it hands over already extends androidx `RoomOpenHelper.Delegate`. The schema delegate also has no proper way to report back when the database file is created or opened. As a result, registered callbacks and invalidation tracking are not reliably wired up. The database should open through the standard androidx Room path and behave as a Room-generated implementation does.

Right now `createOpenHelper` returns a `sqlite.OpenHelper`. It wraps the schema in a `room.OpenHelperDelegate`, builds a `sqlite.OpenHelperConfiguration`, and asks `config.openHelperFactory` for the helper. The `SchemaDelegate` it constructs lives in `readings` and takes a `room.RoomDatabase`, but the class itself extends androidx `RoomOpenHelper.Delegate`. So the two halves speak different type systems. I want everything on the androidx side: return a `SupportSQLiteOpenHelper`, wrap the delegate in `RoomOpenHelper` with the same identity and legacy hashes, build a `SupportSQLiteOpenHelper.Configuration` with the same name and flags, and go through `config.sqliteOpenHelperFactory`.

The other part is what the delegate does on create and open. Room's own delegate fires the registered callbacks' `onCreate`, and on open it stores the database, initialises the invalidation tracker, and fires `onOpen`. That work needs `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. These are probably not reachable from `SchemaDelegate`, which sits in another package (`app.readings` after the move). Rather than making the delegate reach into `RoomDatabase` internals, I'll give `AppDatabase_Impl` two public entry points that do exactly this, one for creation and one for open. I'll type the delegate's constructor parameter as `AppDatabase_Impl` so it can call them. Both entry points must tolerate `mCallbacks` being null. The open path must assign `mDatabase` before initialising the tracker, so the tracker sees a live database.

Beyond this class, `SchemaDelegate` has to move to `app.readings`, take the new constructor type, and probably call the two entry points from its create and open hooks. I still need to check whether anything else imports `readings.SchemaDelegate` or the bare `room`/`sqlite` classes. The `readings.ReadingDao` import and the checkpoint/VACUUM logic stay as they are. The schema identity strings and the two `false` configuration flags must not change, or existing installs would fail the identity check.

A test should build the database with a registered callback. On a fresh file, `onCreate` should fire once, followed by `onOpen`. On reopening an existing file, only `onOpen` should fire. After opening, a write to the readings table should reach invalidation observers, which shows that the tracker was initialised against the opened database.